The elapsed-time helper in FileUtils divides by bare millisecond literals for days, hours, minutes and seconds. They are hard to read and easy to mistype. Expressing these divisors with the platform's named time constants makes the unit math self-evident, and the output stays the same.

The relative-time method computes elapsedTime as now minus the given time. It then divides that span by the literals 86400000, 3600000, 60000 and 1000 to get days_elapsed, hours_elapsed, minutes_elapsed and seconds_elapsed. Each value counts the whole span, and larger units are subtracted later to leave remainders. A reader has to check every zero to trust these values, and a slip would quietly skew every timestamp. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with exactly these values. Using them, with an import of android.text.format.DateUtils, is clearer than adding private constants to this class. It also avoids a full rewrite around DateUtils.getRelativeTimeSpanString, which would change the wording, including the "more than a week ago!" text.

The change is behavior-neutral: same values, same long division, same days_elapsed >= 7 branch. A test should pin the boundaries: exactly seven days returns the week text, just under seven days does not, and hour, minute and second counts near each cutoff come out unchanged.